Several near-identical helpers are scattered across the app: more than one HTML-to-text wrapper, more than one null-or-blank string check, and a builder helper that only wraps a plain StringBuilder. Screens such as the invoice item list, the promotion product list and the discount dialog each call a different copy, so behaviour can drift and fixes must be repeated. Every caller should use one shared HTML helper and one blank check, with exactly the same on-screen results as today: headers, product names with units, and quantities.

In the invoice item adapter, getItemViewType treats an order line whose id is blank as a header (type 2) and anything else as a normal line (type 1), using StringUtils3.isNullOrBlank. The bind code formats the product name with its unit through HtmlUtils.fromHtml when a unit is present, and falls back to the raw name when the unit is null or empty. The quantity label is also built with HtmlUtils.fromHtml. Other screens do the same work through HtmlCompatUtils or HtmlText. None of them does anything the others do not, so the copies only add confusion.

I'm pointing this adapter at the shared NullGuard.fromHtml and TextUtilsKt.isNullOrBlank rather than picking one of the existing per-feature wrappers, because NullGuard is already what other callers are moving to. I still need to confirm that TextUtilsKt.isNullOrBlank counts whitespace-only ids as blank, like the old check. Otherwise a line with a space-only id would switch from a header to an item. I also need to confirm that NullGuard.fromHtml parses with the same flags the old HtmlUtils did, so the bold and other markup in format_name_order_details and format_invoice_temp_quantity renders the same. The empty-unit branch keeps its current condition.

Once callers have moved, HtmlUtils, StringUtils3, HtmlCompatUtils and HtmlText may have no remaining users. That needs a project-wide look before deleting anything. Tests should pin getItemViewType for a null id, an empty id, a whitespace-only id and a real id. They should also check the rendered name-with-unit text and the quantity label for a known input.